The coffee intake table that records when each cup was logged does not support an hour-by-hour view. Each row holds only the cup size, so today's rows do not add up to the day's total, and a cup taken back is never reflected. The daily chart therefore still reads coffee from the per-day table. Coffee should be charted by the hour in which cups were actually taken, like water. Today's timed rows should always add up to the day's cup count, and a new cup size should rescale the day's volume rather than distort it.

Right now `insertCoffee` writes a row stamped with `System.currentTimeMillis()` whose `volume` column is just `entity.getCupVolume()`. Every row carries the cup size, whatever happened to the day's count. Summing today's rows gives neither the day's volume nor its cup count, so an hourly series built on them would be wrong. The water timed table already stores a change relative to today's logged sum. I want coffee, and green tea beside it, to follow that pattern and feed the new timed series in the analyzer.

I'll store cups rather than millilitres. The column becomes `glasses integer`, and each insert writes the day's count minus what today's rows already hold. The day's count is the entity's day volume from `getGreenTeaVolume()` divided by `getCupVolume()`; that accessor name on a coffee entity is unclear, but it is the day volume. Today's sum comes from `SUM(glasses)` over rows since `startOfToday()`. When there are no rows, `SUM` yields NULL, and `getInt` probably reads that as 0, which is what I want. A cup taken back shows up as a smaller delta at the next fill.

I prefer counts to volumes because of cup-size changes. If I stored volume deltas, a new cup size would rescale the day row and the next insert would log a spurious jump. With counts, the analyzer multiplies the glasses in range by that day's `glassVol`. The division is integer division, so the day volume should be a whole multiple of the cup size.

`CREATE TABLE IF NOT EXISTS` will not alter existing tables, so old installs would lack `glasses`. The database version and migration still need a look. A test should fill cups, take one back, fill again, and check that today's rows sum to the day count. It should also check that changing the cup size keeps the count and rescales the hourly volume.